In the charger number editing screen, the view field bound to the delete button is named `mSearchDel`. That name suggests a search feature, but the screen has none, and the button only clears the charger number input. Rename it so the name says what it does and readers aren't misled.

In EditChargerNumberFragment the ImageView injected from `R.id.delete` is called `mSearchDel`. Its one use is being passed to `KeyboardUtils.bindClearButton` along with `mChargerNumberEdit`. The name was probably carried over from a search screen. I'm choosing `mClearButton` because it matches the `bindClearButton` call it feeds, and it reads better than something tied to the view id like `mDelete`. Behaviour stays the same: the view id, the type and the binding call do not change.

The generated ButterKnife injector is the part that's easy to miss. Its `inject` method assigns `target.mSearchDel`, its `reset` method nulls that same field, and its "field '...'" error messages use the old name. All of these have to become `mClearButton`, or the class won't compile and error messages would name a field that no longer exists. Other references to `mSearchDel` in the project probably still need a search before I finish. No logic is under test here. A successful build, plus a check that the clear button still empties the field, is enough.